When the JSON asset cannot be read, initJSONData returns quietly and leaves an empty pillar list. Callers cannot tell a missing file from a file with no pillars. A missing asset should raise FileNotFoundException, which the method already declares, and the list should still be empty afterward.

At present, initJSONData makes a fresh arrayListPillars and then builds a JSONArray from pillarsJSonData. The existing test expects that a missing asset simply leaves an empty list with no exception. So when the asset cannot be read, pillarsJSonData is probably null, and the call ends quietly one way or another. The signature already declares FileNotFoundException, but nothing on this path raises it.

I want the null check to sit right after the new list is made and before the JSONArray is built. That way the list is guaranteed empty when the exception leaves, and the JSON parser never sees a null. Using the file name as the message tells callers which asset failed. One thing still needs a look: the catch clauses of the surrounding try must not swallow the new exception. The Javadoc also needs to describe the thrown exception and the empty list. The test should expect FileNotFoundException for "missing.json" and still check that getArrayListPillars() is empty.